The field names on the CO2 graph result are vague and do not match the other graph screens. "hourMax" against "hourMaxSecondary", bare "hourValues" and "dayValues", and "hourFitIndex" all fail to say which series a value belongs to or what the index is for. The CO2 create/electricity screen calls the same quantities "hourMax" and "hourDownMax". Give the result fields clear names that say what they mean, use them the same way on every graph screen, and keep the CO2 normal view's behaviour exactly as it is now: same scale, same bars, same label index, same selection.

Right now the CO2 normal layout reads several fields from `co2Result`. To size the axis, it takes the larger of `hourMax` and `hourMaxSecondary` in hour mode, or of `dayMax` and `dayMaxSecondary` in day mode, and passes that to `HemsUtils.scaleForCo2Hour` or `scaleForCo2Day`. It does this twice: once where it works out the row count and division unit for the axis, and again where it configures `columnGraph`. The graph then gets `hourValues` or `dayValues` as its data and `hourFitIndex` or `dayFitIndex` for `setFitIndex`. `chunkCount` comes from the length of the same value array, and the getter near the end returns that array by mode.

The trouble is the naming. "hourMax" and "hourMaxSecondary" pair a bare name with a qualified one, so you can't tell that the first is the primary series. "Values" says nothing about which series it holds. "FitIndex" is unclear as a name, because the index picks where the labels line up. The create/electricity layout makes it worse: it reads what looks like the same result shape under `hourMax`/`hourDownMax` and `hourData`/`hourDownData`. So one concept has two sets of names. The result classes are being renamed to a single scheme, with primary and secondary maxima, primary and secondary value arrays, and a label index. This file has to follow that scheme or it will stop compiling.

I'm doing a straight rename at every read site, not adding alias getters that keep the old names working. With both spellings around, call sites would slowly split again, which is the problem I'm trying to fix. The other screens in the same sweep, the create/electricity, EV charging and revenue layouts, switch to the new names outright, so this layout should do the same.

The main thing to keep intact is the scale. The axis drawing and the graph configuration each compute it separately, and they must still pass the same max, `Math.max(maxHourPrimary, maxHourSecondary)` or the day equivalent, to the same scale function. If one site changed and the other didn't, the axis labels would stop matching the bars. The data array passed to `setData`, the array whose length becomes `chunkCount`, and the array the getter returns must also remain the same primary-values array. The existing comment says the value arrays must be no longer than the record lists that `showDataAt` reads. A rename can't break that, but only if the primary array is still the one used everywhere. The secondary maxima still only feed the scale in this layout.

Outside this file, the result class itself has to carry the new field names, and every other reader has to be updated. The create/electricity layout has renames for charge and create line data plus the CO2 fields. The EV charging layout has comparison values that become last-year values, and the revenue layout has peaks that become max values. I still need to search the project for any remaining reads of the old names, such as adapters or other layouts, since the compiler will only catch them if the fields are really gone.

Behaviour shouldn't change, so a test should pin down that nothing moved. For a given result in hour mode and in day mode, the test should check that the axis row count and division unit equal what the graph was configured with. It should check that the data array and its length are the primary values, and that the fit index equals the label index. With empty value arrays, the selected column should be -1 so the placeholders show. Otherwise it should be the last column.